In the math part two game, each photo's picture is drawn offset up and to the left of its frame, as though it were anchored at the frame's corner and not centred on its slot. The same misplacement appears on the animal-identify boards. Pictures should sit inside their frames and boards on screen, so children see what they are meant to tap.

The picture for a photo or board is probably placed from the entity's x and y as if those were the centre of the slot's bone. They are really the frame's lower-left corner. So the drawn region, which getBounds reports, ends up shifted left and down out of the frame. The fix belongs in the placement code, so that the picture is centred on the bone and lands within the entity's own rectangle. The tests could instead be loosened to compare against something else, but that would hide what the player actually sees. I still need to check whether other entities rely on the same slot-bone placement and also need the correction.

In MathPartTwoTest, for every photo, I'll assert that the drawn bounds' x and y are at least the photo's x and y, and that the right edge is no more than x plus width, each with a tolerance of one unit for rounding. The failure message includes the drawn rectangle so a misplacement is easy to diagnose. AnimalGamesTest gets a parallel check in round zero that each board's drawn y is on screen and its x and y are not below the board's corner.